The second consumption-association dialog is named AssociateConsumptionDialog2, which says nothing about its purpose. It handles clients who are not households after the first dialog's check. Give it a name that reflects that role, so readers of the flow and the injection wiring can tell the two dialogs apart.

AssociateConsumptionDialog validates the codes, associates households itself, and for everyone else dismisses and shows AssociateConsumptionDialog2 with the client code and eneltel. That class already uses the layout dialog_non_houholder_associate_place_of_consumption, so its real role is the non-household path. The "2" suffix only hides that. I am renaming the class to NonHouseholdAssociateConsumptionDialog rather than adding a comment, because the name appears at every call site and in the DI code. Its behaviour stays the same: newInstance still stores "client_code" and "eneltel", and the tag is still built from the class's simpleName, which means the fragment tag string changes with the name.

The rename has to run through the dependency wiring. In Components, the members-injection helper becomes injectNonHouseholdAssociateConsumptionMembers, and the component override becomes injectNonHouseholdAssociateConsumption. It still injects the user session, preferences and bus as before. The injection method is declared on the component interface, so that declaration needs the same rename. The fragment probably calls it from its attach or create code, which must change too. SecondaryBusInjector.injectBus takes the new type. The callers in AssociateConsumptionDialog and its doc comment need updating. A build plus a quick test should confirm two things: the non-household branch still shows the dialog, and the dialog's eventBus gets injected.